Several attachment and picture test classes each keep private copies of the same two helpers. One opens a form through the test host, either new or by primary key, and drains the client. The other builds a map for a file the client has uploaded into the temp-file cache. The copies already differ: some are fixed to the demo bill, and one takes the form name. We want a single shared version that every test uses, able to open any form, so a change to how tests open forms or describe uploads happens in one place.

Right now AttachmentPanelTest, PictureEditTest and AttachmentEditTest each define a private static open helper. Each one creates a Host, sends it a JSON open message with the form name and, if there is one, the pk, then drains the view's client so whatever the binding sent does not show up in later assertions. The panel and picture versions hard-code "demo_bill". The edit test's version takes the form as a parameter. AttachmentPanelTest and AttachmentEditTest also each have their own uploaded helper. It builds an attachment map with TestData.attachment, uses TestData.tempFile for the url, and sets status to "success".

The problem is plain duplication that has started to drift. When the way a test opens a form changes, for example the message shape or whether to drain, three files have to be kept in step. The panel and picture tests also cannot open any form other than the demo bill without writing yet another copy. TestData already holds the shared attachment and temp-file helpers and is statically imported by these tests, so that is the natural home for both.

I'll move open(String form, Object pk) and uploaded(uid, name, text) into TestData as public static methods. I'll take the form-parameterised signature from AttachmentEditTest because it covers all three uses. The other choice would be to keep a one-argument demo-bill overload. But a second signature for a one-word saving would just bring back the same split I'm trying to remove. Callers can pass Host.DEMO_BILL, which AttachmentPanelTest already uses when calling AttachmentServiceHelper.upload. The bodies stay exactly as they are. The null-pk branch still sends only the form, the other branch appends the pk unquoted, and the drain still happens before returning. That way no test's starting state changes. I'll also update the TestData class comment to say it now covers opening forms through the host.

In AttachmentPanelTest every open(null) and open(pk) call becomes open(Host.DEMO_BILL, ...). That includes savedWith, the reopen-after-rename check, the reorder round trips, and the pre-saved bill in the open/preview test. PictureEditTest gets the same treatment. The tempFile static import is no longer used directly in the panel and edit tests, so it goes, and open and uploaded are imported instead. In AttachmentEditTest, the EntityMetadataCache and BindingContext imports are not used, so those go too. I still need to check that nothing else in those files refers to them. AttachmentPanelTest refers to kd.bos.form.BindingContext by its full name, so it is not affected. Its private list and panel helpers stay local, since they are specific to that class.

There are two edge cases to watch. First, TestData must be able to see Host. It lives in kd.bos.stub, and so, probably, does Host, but the import needs checking. Second, a static import of open could clash with some other open in scope. The test classes had their own private open with the same name before, so once that is deleted there should be nothing left to shadow or clash with.

No new test is needed. The existing tests are the check: reopening a saved bill must still show the renamed attachment and the reordered dragseq, uploads on a new bill must still be counted and cancelled as before, and the picture removal tests must still tell a new bill from a saved one. If all of them pass unchanged with the shared helpers, the behaviour has been kept.